The SDK version checks in the application class compare against bare API numbers (21 and 12), which makes it hard to see at a glance which Android release each branch targets. They should use the named version constants so the intent is clear and lint stays quiet, with behavior unchanged.

Two checks in IControlApplication compare Build.VERSION.SDK_INT against literal integers. In the attach path, values below 21 trigger the manual MultiDex handling (isDexUpdated then waitForDexLoad). In the wait logic, values below 12 raise maxWait from 10000 to 20000. The comment above the first check already says "5.0 (API 21)", but the literal still forces a reader to translate numbers into releases, and the second check has no such hint.

I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. Both keep the same strict less-than comparison, so the boundaries stay where they are: API 20 still does the manual wait and API 21 does not, and API 11 still gets the longer timeout. This is a readability change only, not a behavior change, and nothing outside these two conditions needs to change. The thing to verify is that each constant's value exactly equals the literal it replaces. A test, if any, would only confirm the same branch is taken at the edge values.